Several test classes each set up the same per-test state themselves: a fresh OkHttp client, the Picasso provider, the notification permission, and cleared Clare limits. Because of this, a new test can quietly depend on a sibling's setup or leak state into it. This shared device and singleton reset belongs in the common test harness, so every test starts from the same clean state.

Right now AddMoneyTest's @Before method nulls OkhttpUtil.mInstance. The reason is that the callback's OkHttp threads stay in Looper.loop(), and a reused client would fill the shared dispatcher's per-host slots. Other tests handle their own setup in the same ad hoc way. RechargeTest starts PicassoProvider and grants POST_NOTIFICATIONS, CustomActivityTest also grants the permission, and ClareTransferTest resets Constant.CLAREMSG. Harness already loops over singleton classes and reflectively nulls each mInstance. OkhttpUtil fits that pattern exactly, so adding it to the list is cleaner than keeping a one-off reset in AddMoneyTest.

With the reset moved into Harness, AddMoneyTest's @Before only has to load the demo user. I'll rename the method to demoUser and drop the OkhttpUtil import. For the other state, Harness will set up PicassoProvider, grant the permission, and reset CLAREMSG, and the per-class copies come out. To confirm, AddMoneyTest should still pass when run after other tests without hitting stalled requests.